The notice dialog's OK button does not go through the shared dialog builder the way other dialogs' buttons do. It closes the dialog only through a click handler wired by hand, and probably shows no proper label of its own. The button should show a clear "OK" text and close the notice in the same way as the SDK's other dialogs.

Right now the `NoticeDialog` constructor gives the `AbsDialog.Builder` only a layout, a width and a theme, with no positive button. Then `initView` looks up `m4399_id_btn_dialog_positive` by hand and attaches a listener that calls `dismiss()`. So the base dialog never knows this button exists. Other dialogs declare their buttons through `positiveButton` with a string id, as `GateLauncher` did with `m4399_action_goon`. The builder probably binds both the label and the click for that view id. Wiring it by hand skips that step, so the button likely has no notice-specific text, and the base class and the subclass can both claim the same view.

I'll declare the button on the builder with a `m4399_ope_notice_ok` string and a listener that calls `dialog.dismiss()`. I'll also drop the manual `setOnClick` on the positive id. The toggle listener that flips `setSelected` stays as it is. That string resource still needs to exist, so the resource files need a check. A test should show the notice, check that the positive button shows that text, and check that tapping it closes the dialog.